When a workplace colour is picked with an alpha below 0x10, it is saved without its leading zero. The note list then cannot parse it, and that workplace's rows stop showing. Note icons also show the full colour instead of the intended faint tint. Any colour the chooser allows should save, reload and display correctly.

The chooser handler in NoteGroupInputFragment saves the colour with "#%X". That drops leading zeros, so 0x0AFF0000 is stored as "#AFF0000". Color.parseColor probably rejects that length. NoteViewHolder has the same flaw. Integer.toHexString gives "aff0000", and stripping two characters to swap the alpha cuts into the red channel, so the "#4D…" string is malformed as well. Separately, the holder builds tintColor and then passes parsedColor to applyTint, so the 30% tint never shows.

I could replace the string work with bit masking. Instead I'll keep the existing approach and zero-pad to eight digits on both sides ("%08X" when storing, "%08x" when rendering), and apply tintColor. That keeps the format readable and the same on both sides. Colours already saved in the short form still need a look.

Tests should pin down two things. First, choosing 0x0AFF0000 tints the preview and stores "#0AFF0000". Second, a workplace stored with that colour still shows its rows on the main screen.